The socket message keys sent to the PC side are hard-coded numbers scattered through the activities, such as 25001 and 25002 in the video-casting screen. Readers cannot tell what a bare number means, and a protocol change would need every occurrence hunted down. The casting code should refer to the shared, named protocol keys so the start and finish messages are self-describing and defined in one place.

In TakeVideoActivity, the runnable that advertises the RTSP stream builds a ScreenEventBean with key 25001 and a URL made from the device IP, SocketConfig.Screen_Service_Port and the path /video/h264. sendPacket() sends a bare Packet with key 25002 to end the session. The numbers are duplicated in other places too: MainActivity uses the same 25001/25002 pair for QLCast start and exit, and uses 40001 for the login to the box. TakePhotoActivity uses 26001 for the photo download request. Nothing ties those literals together, so they can drift apart.

I'll point these call sites at named constants in the common module's SocketAgreement config class. Here that means START_VIDEO_PAD_PC_KEY and FINISH_VIDEO_PAD_PC_KEY, and each needs the import. The values must stay exactly 25001 and 25002. The PC side matches on the number, so this is a pure rename with no change on the wire. That is the point a test or a quick check should pin down: the packets still carry the same keys, and the URL logic is left alone. The other activities get the same treatment at the same time. It is probably worth grepping for any remaining literal keys afterward.